The home screen does not work yet. The category tiles (drinks, daily goods, snacks, new items, promotions, bestsellers, flash sale) do nothing when tapped, and the background loader that should fill the specials list and the updates grid returns without fetching anything, so both sections stay empty. Tapping each tile should open that category's own screen. On start, the home screen should load the specials and updates from the shop server's choice endpoint in a single request, the same way the category home pages do. Without this, the main page is a static shell.

Right now `MainActivity` looks up each category view (`vYinliao`, `vRirongping`, `vLingshi`, `vXinping`, `vHuodong`, `vRemai`, `vMiaosha`) with `findViewById` and then does nothing with them. The one listener set just before them shows the pattern I want, but these seven views are just stored in fields. The AsyncTask's `doInBackground` is an empty body returning null. So whatever `onPostExecute` does with the `temai` and `gengxin` fields, it probably works on empty or null data.

For navigation, I give each tile an anonymous `View.OnClickListener` that starts an explicit `Intent` to that category's main activity: `YinliaoMainActivity`, `RirongpinMainActivity`, `LingshiMainActivity`, `XinpingMainActivity`, `HuodongMainActivity`, `RemaiMainActivity` and `MiaoshaMainActivity`. This matches the existing listener style in the same method. A single shared listener switching on view id would be shorter. But the file already uses one listener per view, and keeping that keeps the method easy to read. I still need to check that every one of these activity classes exists and is declared in the manifest. Otherwise a tap will crash with an ActivityNotFoundException.

For the data, the server returns specials and updates together from one choice endpoint. So I make one GET with `DefaultHttpClient`/`HttpGet`, read the body with `EntityUtils.toString` only when the status code is 200, and then hand the same JSON string to `TemaiDao.getTemai` and `GengxinDao.getGengxin(MainActivity.this, json)`. Two requests would cost a second round trip for data that is already in the first response. Reusing the DAOs keeps the parsing in one place and not copied into the activity. I need to confirm that these DAO method signatures and return types match the `temai` and `gengxin` field types. The updates parser also takes a Context, probably for image or resource handling.

For edge cases: a non-200 response or an exception leaves `json` null, and then I skip parsing entirely. The fields keep whatever they held, so `onPostExecute` must still cope with null or empty lists. `ClientProtocolException` aborts the request before printing the trace. The normal path also aborts once the body is read. After the try block I call `closeExpiredConnections` on the client's connection manager. This relies on `client` having been assigned, which holds as long as constructing the `HttpGet` and the client does not throw. Work on the network runs in `doInBackground`, so the main thread is not blocked. Touching views there would be wrong, though, so I only assign fields and leave the UI update to `onPostExecute`.

Other needed pieces: the imports for the Apache HTTP classes, `IOException`, and the two DAOs. I also need to check that the manifest grants the internet permission, and that the build still includes the legacy Apache HTTP client for the target SDK.

A test should check three things. First, each tile launches the expected activity class. Second, given a sample choice JSON, the task fills both `temai` and `gengxin` from that one response. Third, a non-200 status or an unreachable server leaves the lists unpopulated without crashing the home screen.